Level-up popups shown from the home screen reload still identify their origin with the older app screen-type enum, while the game screen is moving to the newer navigation screen type. The home screen's level-up popup should report its origin in the same way, so both callers stay consistent.

In HomeNavigationDelegate, onReload queues a LIFO popup at Int.MAX_VALUE priority. It builds that popup from mTransactionParamsProvider.showLevelUpsPopup and passes the child fragment manager plus ScreenType.MAIN_MENU. GameFragmentNavigator is being switched to pass NavigationScreen.PUZZLE_SCREEN to the same showLevelUpsPopup, so the provider's parameter is probably becoming the navigation2 screen type. The home caller then has to pass NavigationScreen.MAIN_MENU and import navigation2.NavigationScreen, or the two callers disagree.

I keep the ScreenType import because other parts of this file may still use it; that needs a look before I drop it. I don't add an adapter from ScreenType, because both values already exist directly on NavigationScreen. A test should pin down two things. On reload, the level-up popup is requested with MAIN_MENU as its origin. It is still queued with the maximum priority.